The app start test only checks that the start screen's content view exists, and that is almost always true. So it would pass even if the screen showed nothing useful. The test should confirm that the start screen really shows the app name as its first text.

Right now AppStartTest checks that storage holds no playlists. It then builds StartActivity through Robolectric's create() and asserts that findViewById(android.R.id.content) is not null. That container is supplied by the framework window, so the assertion hardly depends on our layout at all. A blank or broken start screen would still pass. I want the test to inspect what is inflated: take the first child of the content frame as a ViewGroup, then take its first child as a TextView, and compare that text against app.getString(R.string.app_name). Resolving the expected value from resources, and not hardcoding a literal, keeps the test correct across translations or a rename.

This ties the test to the start layout's structure. It assumes the root is a ViewGroup and that the title TextView is its first child, so a layout reorder will fail it with a cast or index error. That is an acceptable signal here, but the layout still needs a look to confirm the order. Once the assertion changes, assertNotNull is no longer used, so its import goes.